The list host in the idiom UI package is hard to read and maintain. Its interface, callback, composer and return types appear under opaque short names instead of the Compose and Kotlin types they stand for. Its three modes also call helpers spread across unrelated classes rather than the idiom screens' own list composables. It should read as ordinary Compose code with real types, and each mode should reach the matching idiom card list, item list or search results composable. Behaviour must not change: the same mode selection, arguments and changed-flag handling.

Today ListItemHost implements V3.e_2 and overrides a method d(composer, changedFlag). It keeps a mode, a list of items and an onClick of type V3.c_2. It casts the composer to N.p_2, reads the incoming flag as a Number and throws the value away, computes its own flag with N.d_2.V(1), and returns J3.n_2.a. Mode 0 calls CursorHelper.CardList, mode 1 calls ComposeHelpers.ItemList, and any other mode calls SearchResultsScreenKt.SearchResults. The constructor takes a dummy int that it never stores. None of these short names tells a reader what contract the class meets. The same pattern runs through the sibling hosts ScreenHost, ContentBinder and DispatchLambda, so this needs to be one consistent pass across them.

The class behaves as a two-argument composable lambda. I will declare it as a Function2 with invoke(Object, Object), type onClick as Function1, cast to Composer, compute the flag with RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. I could wrap the opaque types in small adapter classes, but that keeps the indirection and adds types nobody else uses. I could also rewrite the host as Kotlin lambdas, but that changes the class shape that callers construct by position. Using the real types directly keeps the shape and makes the compiler check the casts.

For the callees, I will route all three modes to one holder, IdiomScreens, through IdiomCardList, IdiomItemList and IdiomSearchResults. The list screens then live with the idiom UI instead of a cursor helper, a text helper and a detail file. Those functions still need a check that they exist with the signature (List, Function1, Composer, int), and the old imports will go. Elsewhere CursorHelper now lives under the ui package and DetailViewModel under app.detail. Any other place that builds these hosts, or imports from the old packages, still needs a look.

The edge cases stay as they are. Any mode other than 0 or 1 falls to search results, the incoming flag is unboxed but ignored, and the dummy argument is dropped. A test should construct the host in mode 0, 1 and some other value such as 2. For each it should check that invoke calls the expected idiom composable with the same items and onClick instances, passes updateChangedFlags(1) whatever flag comes in, and returns Unit.INSTANCE.